When the password-recovery code request fails, by email or by phone, the screen should become usable again so the user can ask for the code once more. Failures should also be reported in one place only, not pushed to the app's error flow from more than one spot.

Today RecoveryErrorHandler, which runs when the recovery code request fails, only checks whether the error is a Throwable and emits it to viewModel.repository, the app's error flow. It never touches viewModel.loading. The success path in RecoveryLambda is also gaining an explicit reset of loading, which suggests nothing else resets it, though I still need to check that. If nothing does, a failed request probably leaves the screen stuck loading, and the user cannot request the code again.

Reporting is moving into RecoveryAction. That handler shows a BadRequestException on the login field and returns TRUE for any other failure, so it falls back to the default handling, the app's error flow. If this handler also kept emitting to repository, the same failure would probably be reported twice. So I make it a plain completion step: set viewModel.loading to false and return Unit, whatever the error is, including a null or non-Throwable value. I also need to confirm it is wired to run after failures and does not replace RecoveryAction. A test should fail the request for both kinds and check three things: loading ends false, nothing extra reaches repository from here, and a second request can be started.